The reader's menu gives no way to see the open book's chapters or to go straight to one. A reader who wants another chapter has to page through the book to reach it. The menu also gives no way to switch between turning pages and reading as one scrolling list. We want a chapter list that the main menu's tool bar can open. It should show the current book's chapters in reading order, and picking one should show that chapter from its start. We also want a settings control that flips between page turning and scrolling.

Today MenuController owns the main menu (also kept as toolbarMenu) and the read-aloud menu, and opens each through showMenu. Nothing in it knows about the book's chapters, and nothing changes the page animation. The only way to reach another chapter is to read forward or back to it. The MainMenuView is getting a Chapters tool bar item, a chapter bar and a "Pages / Scroll" row, and those need something in the controller to call. That is what is missing here.

For the chapter list I'll add a ChapterMenuView as a third menu, created in the constructor next to the others and opened through the same showMenu path. I build its contents each time it opens, not once in the constructor. The book may not be loaded when the menu controller is built (needsRefresh exists for exactly that), so the list has to be read when it is needed. On opening, I ask controller.getChapterList() for the catalog and turn each entry into a ChapterItem carrying its position, title and chapterId. These go into a ChapterData. I keep the resulting list in a chapters field, hand it to the view's adapter through a ChapterListUpdater, and show the menu. If the catalog is null, the list is simply empty and the menu still opens. I'd rather not crash or silently do nothing.

The view reports only a clicked row's position. So a ChapterSelectListener bound to this controller probably maps that position onto the stored chapters and passes the ChapterItem on. MenuController implements ChapterSelectCallback itself and answers by calling controller.jumpToChapter with the item's index. I also keep the callback in a public chapterSelectCallback field that defaults to this, so another owner can take over the choice without subclassing. I jump by index rather than by chapterId because the items are numbered in catalog order and the jump takes a position. The chapter bar's PageChangeListener in the main menu probably ends up on the same jump. Whether the listener guards a position outside the stored list is something I still need to check.

For the read mode, switchReadMode reads controller.getPageAnimation(). It sets slide when the current value is scroll, and scroll otherwise. So from any non-scroll animation the switch goes to scroll. The new ModeChangeListener in the settings panel probably calls it. Along with this, ChapterSelectCallback, ChapterSelectListener and ChapterListUpdater must exist, and the class comment, which speaks only of the main and read-aloud menus, should probably mention the chapter list.

Tests should pin down the following. With a null catalog, showChapterList leaves chapters empty and still shows the menu. With n chapters, the items carry indices 0 to n-1 with matching titles and chapterIds. Opening the list twice rebuilds it rather than appending to the old one. onChapterSelected calls jumpToChapter with the item's index. switchReadMode goes from scroll to slide and from slide to scroll.